When a user picks a contact to encode as a QR code and then picks a second contact, the generated data still carries details from the first one, or the loading chain misbehaves. Going back and forth between contacts should always produce the phone numbers, emails, addresses, websites, organization and note of the contact that was just chosen. The code also closes cursors that the loader framework manages, which can cause errors or crashes once the loaders deliver again. Picking contacts repeatedly in one session should work reliably and give correct, fresh data every time.

Today, when a contact row is chosen, the fragment records the contact id, lookup key, name and lookup URI, then kicks off a chain of detail loaders with initLoader on LOADER_PHONE. Each onLoadFinished case fills its part of data through populateSimpleData (or, for LOADER_ORG, reads only the first row and skips null or empty values). It then calls initLoader for the next id and closes the cursor it was handed.

The main cause is initLoader. If a loader with that id already exists in the LoaderManager, initLoader reuses it and its bound arguments rather than building a new query. For the second contact picked, the phone, email, address, website, org and note loaders are all still alive from the first run, so they probably either redeliver old results or never rerun for the new mContactId. The second problem is the explicit cursor.close(). A CursorLoader owns the cursor it delivers and expects to manage its lifetime. Closing it by hand can break a later redelivery, for example after a configuration change, where the framework hands back the same now-closed cursor.

I'll use restartLoader at every step of the chain, including the first one started from the list selection. That forces a fresh onCreateLoader and a fresh query for the current contact. Instead of closing the cursor myself, I'll call destroyLoader on the loader's own id once its data has been copied into data. That releases the cursor through the framework. It also means the id is free the next time a contact is chosen, so nothing stale lingers. Simply dropping the close() calls would leave the loaders running and observing content. Keeping initLoader and adding destroyLoader would probably also work, but restartLoader states the intent plainly and protects against a loader that survived some other way. The LOADER_ADDRESS branch allocates an unused addresses list, which I'll leave as is.

Edge cases need a look. Destroying a loader from inside its own onLoadFinished has to be tolerated by the support LoaderManager in use, and I should check that. The LOADER_NOTE branch and whatever case precedes LOADER_PHONE presumably need the same treatment, and I haven't confirmed they get it. I also need to make sure data itself is reset between picks. Otherwise keys from the first contact, such as a KEY_ORG the second contact doesn't have, would carry over, since the org branch leaves the key unset rather than clearing it.

A test should pick contact A, then contact B that has different numbers and no organization. It should assert that the resulting data holds only B's values. It should also rotate the device mid-chain and confirm nothing throws on a closed cursor.